Each event's Meta class declares queryCriteria as a list of its own QueryCriterion type. The competency-add event is one of these, and so are the other talent events. The criteria are meant to share one shape across events, so code that builds or reads them has to deal with a separate type for every event. Meta should use a single shared query-criterion type, so that criteria can be passed between events without conversion.

In the competency-add package, Meta keeps queryCriteria as a List of QueryCriterion. That type is probably a per-package class, and it starts out as an empty ArrayList. The getter and setter expose the same list type under the JSON name "queryCriteria". The common contexttypes package already has a QueryCriterionType. I plan to switch the field, getter and setter to List<QueryCriterionType> and import it. I am not changing the JSON property name, the empty-list default, or the fact that the getter returns the live list. That keeps the serialized form stable, as long as the shared type has the same properties as the local one, and I still need to confirm that.

The same edit applies to the other event Meta classes, such as language, license, membership, certification, educational degree and performance objective. Callers that build QueryCriterion objects for these events will need updating. The per-package QueryCriterion classes can probably be deleted once nothing references them. A test should round-trip a Meta carrying criteria through Jackson and assert that the queryCriteria JSON matches what it was before.